Long-pressing to switch speech recognizers goes wrong after the settings screen is reopened. If the Google online recognizer is already active, a fresh screen's first toggle registers Google again instead of switching back to the original recognizer. Each toggle should switch away from whichever recognizer is currently registered.

The long-click handler looks up the currently registered handler at index mls in maicActionHandlers, unregisters it, and then picks the replacement from secondASR. One branch shows the "ASR No 1 (Original)" toast and registers a new MlsOnlineAsrAdapter, and the flag is flipped at the end. Because secondASR is a field of this fragment, a new instance starts at false. Its first toggle therefore registers GoogleSearchOnlineAsrAdapter even when Google is what was just removed. The state that matters is already in the router, so I read it from there instead of trusting the field.

Inside the mls >= 0 block, before unregistering, I set secondASR from whether the found handler is a GoogleSearchOnlineAsrAdapter. The existing branch and the final flip then yield the opposite adapter. I'd rather not persist the flag separately, since that could drift from the router. When no handler is found, the flag keeps its fragment-local value as before. I also update the comment. A test should recreate the fragment while Google is registered, long-click once, and expect MlsOnlineAsrAdapter to be registered along with the original-ASR toast.